The invoice payment screen sends its network lookups through two different request queues. The sub-total, seller virtual account and buyer virtual account lookups share a queue owned by the screen and stopped when the screen closes. The store lookup goes through the app-wide shared queue instead, so it keeps running after the screen is destroyed, and the queue field's name suggests it only serves the sub-total. All of this screen's lookups should go through one queue owned by the screen, stopped when the screen is destroyed, with naming that says what it really does.

Right now the sub-total, VA penjual and VA pembeli request methods each repeat the same three steps: check whether requestQueueSubTotal is null, create it with Volley.newRequestQueue(this) if it is, then add the request. The store ("toko") request is different. It fetches a queue from AppSingleton.getInstance(this).getRequestQueue() and adds its request there. onDestroy stops only requestQueueSubTotal, so a store request that is still in flight when the activity goes away is left alone. Its callback can then still fire, probably touching loadingToko, the adapter or other views of a dead activity. The field name also no longer fits, because three unrelated lookups share it.

I want one lazily created queue per activity, reached through a small private accessor. Each request site then becomes a single call to add the request to it. I'm renaming the field to requestQueue, and onDestroy stops that queue. The alternative the code suggests is moving everything onto AppSingleton. That would keep one app-wide queue, but nothing here would stop or cancel those requests when the screen closes. It would just spread the current store-lookup behaviour to every lookup. I could instead keep the singleton and cancel by tag in onDestroy, but that means tagging every request. Owning a local queue matches what three of the four call sites already do.

After this change the activity no longer uses AppSingleton, so its import goes. The Volley import stays, because the accessor still uses it. Other code probably still uses AppSingleton, and this change leaves it untouched. One edge case: if a lookup were started after onDestroy has run, the accessor would hand back the already-stopped queue. That only matters if such a late call can happen, and it probably can't. Since the queue is created on first use, a screen that never reaches any lookup never builds one, and the null check in onDestroy covers that case.

A test should check that the store, sub-total and both VA lookups all go to the same queue instance. It should also check that destroying the activity stops that queue, so no response callbacks arrive after destruction. Finally, it should check that destroying the screen before any lookup has run does not throw.